Scanning every row of a file-backed data store is slow: each row costs its own read from disk, even when rows are walked front to back. Scans like this happen often (building descriptions and saving stores, for example), so they should take far fewer reads while returning exactly the same values, including edited rows and unflushed writes. Two related problems should go too. Opening a store with the shared handle of a different file must not read from the wrong file. Merging two store files should be callable without every caller having to handle a checked exception.

Today `readRow` works out the byte range of a single row, either from `bufferOffsets` and `writePosition` when the store is writable or from `fileInfo.dataPosition` plus `rowOffsets` when it is read-only. It reads just that range through `writerVariables.read` and decodes it. A caller that walks all rows therefore issues one read per row. The LRU `cache` only helps when a row is asked for again, so it does nothing for a single forward pass.

My fix is to read ahead only when the access is sequential. I count a call as in order when the row is 0, when it directly follows the last row read (I keep a `lastReadEnd` field, starting at -2 so it never matches by accident), or when the row before it is already cached. In that case I extend the read across the rows after it, up to 64 rows, and never more than half of `cacheSize` so the extra rows don't evict the rest of the cache. I also stop once the span would pass 32768 bytes, or at the first row that is already cached or sits in `changedRows`. Stopping at an edited row matters: I must not decode that row's stale bytes from disk into the cache. I split the range logic into `rowStart` and `rowEnd` helpers so the loop doesn't repeat the writable/read-only branch. Then I issue one read, decode each row from its own offset inside the buffer, put the extra rows into the cache, and return the requested one the same way as before. A random access gets a limit equal to the row itself and behaves as it does now. I chose this over a plain "read N rows ahead always" because random lookups would then pay for bytes they never use and would churn the cache.

Edge cases. The byte limit only applies to the extra rows, so one row larger than 32768 bytes is still read whole, which is correct. On the last row the limit is clamped to `rowCount - 1`. For writable stores `flushPending` has to run before any offsets past the pending start are read, so I call it up front for the whole span, not just the first row.

In `open`, shared `vars` are reused whenever they can be acquired, even if they belong to another path. I compare the absolute `File` of `vars.path` against the requested file. On a mismatch I drop the vars and let the existing fallback open a fresh handle.

`merge` currently declares `IOException`. I'm changing it to throw the same IOException without declaring it, using a small generic `rethrow` helper that returns `RuntimeException` so I can write `throw` in front of the call. `saveStores` will stop using merge and temp files entirely. It will call `saveToFile(path, i > 0)` for each store, which drops its `MyDataStoreFile` import. Any remaining callers of `merge` still need a look, because a catch of IOException around it will no longer compile.

Tests should pin down several things. A full forward scan must return the same rows as reading each row alone, for both read-only and writable stores with unflushed writes, and should need far fewer underlying reads. A row changed through the replace path must still come back with its new value during a scan. Reading rows in reverse or at random must not fill the cache with neighbours. The final row and a single oversized row must decode correctly. Opening with vars from a different file must read the requested file. And an IOException inside `merge` must still reach the caller.